Several test classes each carry their own private copy of the same routine. That routine hands a picked gallery image back to the screen that opened PictureSelector. The shared AppTest base already has a helper for this job, and it differs from the copies: it does not set the real path on the returned media. The duplicates can drift apart, and a change to how the picker result is built has to be made in several places. The wanted outcome is one picker-result path that every test uses, with the same behaviour the private copies give today.

In CasesTest, like LogisticsTest and HiddenTest, a private static result(Activity, String) does the picker's work. It takes the next activity started for result and asserts it is present. It writes a tiny JPEG marker file into the app's cache directory and wraps it in a LocalMedia with path, real path and compress path set and compressed true. It then feeds the media back through PictureSelector.putIntentResult and settles for 800. AppTest already has the same routine as picked, which every test can reach. The one gap is that the base never calls setRealPath, so screens that read the real path would probably get nothing if tests switched to it as it stands.

My plan is to add setRealPath(f.getAbsolutePath()) to the base helper so it matches the copies. Then I delete the local result methods and call picked at every site. In CasesTest that means the repair-details fix picture call and the photo(...) helper. I am not keeping a local override: the base helper is the one place to change. The base uses getAbsolutePath rather than getPath. With the cache dir that should give the same path, but I still need to confirm the base settles as long as the copies did.

Once result is gone, the PictureSelector and LocalMedia imports in CasesTest are dead and come out. Whether File, Files, List, ArrayList, RuntimeEnvironment and ShadowActivity are still used elsewhere in the class needs a check before I drop them. The existing tests already pin down the behaviour: each upload flow must still finish the activity with the picked image applied.